Two interactions in the receiver-group screens have no regression tests. On the remove-members screen, a teacher can tick "select all" and then untick one person before deleting; that person must stay in the group and everyone else must go. On the add-members screen, a name search that matches nobody must clear the pick list and show "无成员可添加!", so old candidates are not left on screen to be added by mistake. Both should be pinned by tests alongside the existing group tests.

The existing tests in ReceiverGroupTest build groups with addRow, log in with login("t001", "123456"), drive the activities, and check the stored rows, for example that deleting a group finishes the view and leaves no rows in "groups". Nothing yet checks how select-all and single-row toggles combine in DelGroupUserActivity. Nothing checks what ChsGroupUserActivity shows after an empty search result either. Both are places where a list's state can easily go out of step with what the user sees, so I want the behaviour fixed by tests rather than by the activities themselves.

For the delete case I seed group "1" with members 20001, 20002 and 20003 and wait for the adapter to report three rows. Then I click R.id.checkBox, untick row 0 with performItemClick, press BtnDel, confirm, and wait for "删除成功!". I take the kept id from the adapter's first UserInfo_Entity instead of hard-coding it, because the list order is not guaranteed to follow the stored member order. The assertion is that the members array holds exactly that one id.

For the search case the list sits inside a PullToRefreshListView, so I use getRefreshableView() and subtract getHeaderViewsCount(), since the pull-to-refresh wrapper probably adds a header row. I wait for three candidates first. This test uses group_id "1" without adding a row itself, so I need to check that the base fixture provides it. I then search for "无此人", wait for the toast, and assert the visible count is zero, which is what catches stale results left on screen.